In the downloadable manuals list, each tile misbehaves. The interaction button is not tinted with the app's accent colour. After the list scrolls and tiles are reused, swiping a tile's language-flag carousel can trigger the handling from earlier bindings as well as the current one. Language selections also seem to leak between tiles, because the flag adapters share one selection state. Each tile should show the accent tint, respond to a flag swipe once, and keep its own language selection, so users pick and download the manual language they actually see.

In initTileUI the interaction button gets setColorFilter(R.color.colorAccent). That passes the resource id as if it were an ARGB value, so the tint is some arbitrary colour, not the accent. I want to resolve the resource first and pass the real colour, probably through a getColorFromRes(context, ...) helper. I need to check that it exists and works with the adapter's context.

The larger problem is the flag carousel. Every time initTileUI runs for a holder, it calls addOnScrollListener on mLanguageFlagRecyclerView with a new anonymous listener. RecyclerView reuses holders, so a rebound holder piles up listeners from every earlier bind. Each one captures its own snapHelper and bind state, and they all react when the carousel settles. My plan is to keep the current listener on the ViewHolder in a field. On each bind I remove the old one, then build and attach the new one. removeOnScrollListener should accept null on the first bind, but I will confirm that. I considered adding the listener once in the ViewHolder constructor, but the listener needs values from each bind, so replacing it on every bind is simpler. The snapHelper cast from getOnFlingListener() stays as it is.

In LanguageFlagAdapter, languagesSelected is static, so every instance across all tiles shares one list. It should become an instance field so each tile's adapter tracks only its own languages. I should look for any static access to it. A test should rebind one holder several times and check that one settle calls setShownLanguage only once. It should also check that selecting a language in one tile leaves another tile unchanged.